The wake-screen confirmation in the settings save handler checks the dialog result against a bare 0, and a comment has to explain that 0 means OK. The check should state its intent directly, so readers need no comment. This matches similar cleanups of magic Swing values elsewhere.

Right now SaveListener shows an OK/Cancel confirm dialog with the wakeUpScreenNotif text. It then compares the result with the literal 0, and a comment explains that 0 is OK_OPTION. If the user cancels or closes the dialog, the code unticks the wake-screen checkbox, sets workingSettings' wake-screen flag to false and returns without saving. The logic is right. The only trouble is that the literal hides the meaning behind a comment that could drift out of date. I'll compare against JOptionPane.OK_OPTION and cut the comment down to what the branch does. I won't rewrite the check as a positive match on CANCEL_OPTION, because that would let CLOSED_OPTION (closing the window) fall through to saving.

Behaviour is unchanged: OK_OPTION is 0, and any other result, including closing the dialog, still takes the untick-and-return path. The same cleanup belongs in ResetAllListener (YES_OPTION), SampleSoundListener (Font.BOLD, WARNING_MESSAGE) and EewSettingsPanel (Short.MAX_VALUE). A test, if any, should check that cancel and close both leave wake-screen off and skip the save.